View lookups in the cat dialog, and in other classes such as the forum popup, message list adapter, home item holder and several dialogs, go through `R.ViewIds` instead of the standard Android `R.id` resource class. The wanted outcome is that every view-ID reference uses the conventional `R.id` form. That way the code matches the generated resources and reads the way Android developers expect.

In `configure`, `CatDialogFragment` inflates its layout and looks up the title view, number, cat info text, cat GIF image, close button and the `ProgressButton` through `R.ViewIds.*`. Android puts view IDs in the `id` inner class of the generated `R`, so `R.id` is the normal accessor. Why this code uses `R.ViewIds` is unclear. The same pattern shows up in `ForumListPopup`, `MessageListAdapter`, `HomeItemHolder`, `BetaDialogFragment`, `AppraiseDialogFragment` and `StatusViewHelper`, and probably in more files. So I am fixing the whole set, not just this one file, and I should search the project for any `R.ViewIds` references that remain.

The fix only renames the class qualifier. The field names stay the same (`title_view`, `number`, `cat_info`, `cat_gif`, `cat_close`, `look_btn`), and so do the casts and everything else in `configure`. Each ID has to exist in the layout, because a missing one would compile but come back null at runtime. A compile of the module plus opening the dialog once should confirm that the lookups return non-null views.